The click handlers and content lambdas in the image-picking screen have names that say where they sit in the layout, not what they do. Examples are a "bottom bar button action", a "top bar action", a "navigate back action" and an "album list header". At least one of these seems to be wrong about its behaviour. Anyone reading or debugging the picker has to open each class to learn what a tap actually does. Please give these handlers names that describe their behaviour, in line with the same cleanup in the other picker and main screens. Runtime behaviour should not change.

Right now `PickImageActivity` builds its Compose UI by handing small helper objects to `TextButton`, `IconButton`, `SortOption` and a `ComposableLambdaImpl`. The helpers are `BottomBarButtonAction(activity)`, `SortByNameAction`, `SortBySizeAction` and `SortByDateAction`, then `AlbumListHeader(this, navController)`, `NavigateBackAction(this, navController)` and `TopBarAction(this)`. Three of these names describe a position in the layout. The code around each one shows its real job. The bottom-bar `TextButton` sits after a weighted spacer, so it is the button that confirms the pick. The top-bar `IconButton` is drawn with `topBarActionContent`, and its handler probably opens search. The `IconButton` drawn with `navigationIcon` gets a handler built from the navController, and that handler probably opens an album from the list instead of simply going back. That makes `NavigateBackAction` the most misleading name here.

So the need is readability, not a fault in logic. The `PhotoPickerActivity` and `MainScreenContent` code is going through the same cleanup. There, `BottomBarButtonClick` becomes `TogglePickerFlag`, `FolderListHeader` becomes `FolderListContent`, and `OpenGalleryAction` becomes `TitledBoxContent`. I want this screen to follow the same pattern. Handlers get verb-style names that say what happens. Composable bodies end in "Content" when they supply a slot's content, not a "Header" that merely happens to be its first item.

My choices are `ConfirmImageSelection`, `ShowSearchBar` and `OpenAlbumFromList` for the three icon and text buttons. The list item body becomes `AlbumListContent`. For sorting, `SortByName`, `SortBySize` and `SortByDate` are enough, because the "Action" suffix adds nothing next to a `SortOption` call. I could also leave the names alone and add comments at each call site, or fold the handlers into inline lambdas. Comments drift away from the code and do nothing for stack traces or "find usages". Inlining would change how these objects are built and passed into the composables, and that is more than I want to touch in a pure naming pass. A plain rename of each class keeps every constructor argument exactly as it is.

Each of these classes is declared somewhere else in the project, so the rename has to reach the class declarations as well as these call sites. Before I commit to the new names, I still need to check three things. First, whether any other file refers to the old names. Second, whether anything depends on the class names, such as reflection, keep rules or logging. Third, whether a class with any of the new names already exists in the same package, which would cause a clash. The composer keys, the changed-flag integers such as 805306368, 196608 and 4096, and the `ComposableLambdaImpl` key 1253872791 all stay as they are, so recomposition and skipping should behave the same.

The main risk is choosing a name that claims more than the class does. For `OpenAlbumFromList` in particular, I should read its `invoke` body to confirm that it navigates into an album through the navController and does not pop the back stack. For `ShowSearchBar`, I should confirm it only sets state that reveals the search bar. If either one does something else, the new name would just swap one wrong label for another.

Since behaviour should not change, any tests are there to pin the current wiring so the rename cannot quietly break it. Tapping the name, size and date sort options should set `sortOrder` to `SortOrder.Name`, `SortOrder.Size` and `SortOrder.Date` in turn. The bottom-bar button should still finish the selection. The navigation icon should still move the navController to the same destination as before. The top-bar action should still reveal search. A build that compiles cleanly with no leftover references to the old names is the other check I need.